This operator in com.quatano.ads does not match the RxJava 3 and Reactive Streams API that the rest of the package is moving to. Its sibling operators now use Subscriber, Subscription, Scheduler and the RxJava helper classes directly. This file should build on those same types so it compiles and reads consistently.

The file currently imports only TimeUnit, AtomicInteger and AtomicLong. Its upstream, subscription, scheduler and queue types therefore come from somewhere else, probably through unclear short names like the ones FlowableSubscribeOn is dropping (zj2, oe2, nt4, x33). Those siblings now extend AbstractFlowableWithUpstream and implement FlowableSubscriber and Subscription. They also use SubscriptionHelper and BackpressureHelper for cancellation and request bookkeeping. This operator needs the same imports, plus Flowable, Scheduler, and SpscLinkedArrayQueue for its buffering. The TimeUnit import and the buffering suggest it is probably a timed operator. I prefer real imports to fully qualified names inline, because the file stays readable and matches its siblings.

Adding the imports is only part of the work. Every use in the body of the old names, including method names like a, b and d, still needs checking and mapping to onNext, onError, onComplete and request. The helpers live in RxJava's internal packages, which the siblings already depend on, so that is acceptable. Behaviour should not change. A test should use a TestScheduler to check that the operator honours requested amounts, drains its queue in order, and disposes its worker on cancel and on termination.